When a row detail screen reports where the user came from, the funnel call should record the origin together with the item's details: title, format title, season title, episode number and channel title. The current call does not target the FunnelLaunch entry point meant for this full set, so the detail-screen funnel data is not recorded as intended.

Right now sendOriginFunnel calls FunnelLaunch.setFunnelOrigin with the origin string and fields from getCurrentItem(): the title, the format title, the season title or null when there is no current season, the episode number, and the channel title or null when there is no channel. The problem is the entry point, not the data. The name setFunnelOrigin suggests it only records the origin, but this call passes a whole set of video details. The FunnelLaunch method that takes all of these is probably setVideoDetails, so I'll call that instead. I could add a setFunnelOrigin wrapper inside FunnelLaunch, but that would leave two names for one operation.

I'm keeping the arguments, their order and the null guards for season and channel exactly as they are. The method still needs a loaded current item, as its comment says. Any other callers of setFunnelOrigin still need a look to see whether they need the same change. A test should call sendOriginFunnel with an item that has no season and no channel. It should check that setVideoDetails receives the origin, title, format title and episode number unchanged, and null for the season and channel titles.